The cart tab tests no longer match the app. The bottom bar's cart tab is now found by a different label. The cart's badge also shows the item count, so waiting for "2" or "3" no longer proves that the cart row changed. The payment tests set the pharmacy by calling the cart interactor directly instead of choosing it as a user does. They also expect payment rows that now sit further down the list. I want these tests to pass again. They should drive the cart as a user would: pick a favourite pharmacy from the sheet, then reach the payment block.

The tests in CartTabStartTest open the cart with `hasText(text(R.string.tab_cart)) and hasClickAction()` or with `tapTab(R.string.tab_cart)`. They then wait for the row's quantity, "2" and then "3". The two payment tests skip the pickup part: they call `selectPickup("7", "1")` on `CartCommonInteractor` and wait for "Cash on receipt" or the `payment_additional_bnpl` tag to appear. The stub `CheckoutEndpoints()` is built with no pharmacies at all.

The bottom bar has changed. The shared helpers now tap `bottomBarCart`, `bottomBarProfile` and `bottomBarCatalog`. The analytics test finds the cart tab by content description, not by text, so the old text matcher probably finds nothing. I switch every cart-tab tap here to `tapTab(R.string.bottomBarCart)` so the helper owns how a tab is matched. The badge on the cart tab shows the count, so a bare "2" or "3" can match the badge instead of the row. I check the row's sum instead: 240, 360, then 240, 120 and the empty text while stepping down with minus. At 120 a unit these follow from the quantity alone. The interactor assertion that the quantity is 3 stays as it is.

For the payment tests I want the pharmacy chosen through the interface. Calling `selectPickup` hides whether the order bar's pickup line and the pharmacy sheet actually work. The stub server now serves two pharmacies, 7 "Pharmacy on Arbat" and 8 "Pharmacy on Tverskaya", and marks only 7 as a favourite. A small `choosePharmacy` helper then does the following:
- waits for the `noPickupText` line and clicks it;
- waits for a clickable node whose sibling carries the pharmacy's name;
- asserts that no node mentions Tverskaya, which pins down that the sheet lists favourites only;
- fires OnClick on the row's check;
- waits for the pickup block to show "name, 1".

In the first payment test I also assert that `cartState.value.pickupPoint` is "7". That ties the visible choice to the cart's state rather than trusting the text.

With a pickup block rendered, the payment block lies below it, and in a lazy list its nodes are probably not composed until they are scrolled into view. A plain waitFor would therefore time out. I could use `performScrollToNode`, but payments load after the pharmacy is chosen. The target may not exist on the first pass, and it may load above the current position once the list has moved. So `scrollTo` runs inside the same 60-second waitUntil with a 50 ms looper idle, like `waitFor`. On each pass it checks for the node. If the node is missing, it scrolls the first node with a scroll-to-index action down by 200 through `ScrollBy`. Once `VerticalScrollAxisRange` reports that the value has reached the max, it goes back to index 0 and keeps cycling until the node appears. One edge case remains: if the screen had two scrollable lists, taking index 0 could pick the wrong one, which is worth a look. `waitFor` gains an overload taking a `SemanticsMatcher`, so it can wait on the sibling-based row and on tags, and the string version delegates to it.

Elsewhere the shared `placeOrder` now takes a pharmacy name instead of an id. The saved addresses test moves to the delivery side with a delivery feature on the region, and the analytics test matches the tab by content description. I should still check that the other tests in this file, such as the one going to another screen, compile against the renamed tab strings.

The tests should pin down four things. The counters change the row's sum and the cart's quantity. Minus down to zero empties the cart. The pharmacy sheet offers only favourites and its choice becomes the cart's pickup point. The first available payment, cash, is written back, and the installment entry opens its schedule text.